The report error test covers an unknown report and a wrong token, but not what happens when the backend cannot be reached. Users with no connection should see the no-internet message offering a refresh, and a regression there would go unnoticed today.

The existing test in ReportTest logs in, opens report 99 to hit the error path, then checks that a wrong token shows the unauthorized_access toast and starts OnBoardingActivity. Nothing exercises the case where the server is simply gone. I want to add that third path to the same test rather than a new method, because the session setup is already there. That means the name should cover all three paths, hence renaming it to unknownReportWrongTokenAndNoServerTakeTheirErrorPaths.

The wrong-token step probably ends the session, since it sends the user to onboarding, so I log in again first. Then I stop the backend and open report 12, a report id that otherwise likely loads fine. The failure is asynchronous, so I wait until the snackbar_text view exists before asserting. The test should pin that the snackbar text equals the no_internet string. The comment says the snackbar offers a refresh, but I only assert the text, not the action.